The storage meter fragment sets view visibility with bare integers: 0, 4 and 8 are passed to setVisibility on the progress bar, the used-storage text, the upgrade link, the alert text and the close layout. A reader has to remember which number means visible, invisible or gone. That matters here because the change-plan-only mode deliberately hides some views while they keep their space and removes others entirely. I want these calls to name their intent through the framework's visibility constants, with no change in behaviour, matching the same cleanup being made in other fragments and adapters.

Right now this fragment calls setVisibility with raw literals throughout. When storage usage is computed, one branch makes the progress bar invisible and the upgrade text gone. When the layout is built, the alert text and the chosen storage info layout are made visible. The upgrade link is shown or removed depending on upgradeHelper.isStorageManagementAllowed(). In showOnlyChangePlan mode the alert text and close layout are removed, while the progress bar and used-storage text only become invisible. The comment there says they keep their space, but the code itself only shows 4 and 8, so the reader has to trust the comment.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 exactly. The fragment already implements View.OnClickListener, so View is probably already imported here. That is worth a quick check, since one of the other files in this cleanup has to add the import. I am not introducing local constants or a helper wrapper. The framework constants are the canonical names, and a wrapper would hide the real call for no benefit. I am also leaving the setCloseLayoutVisibility2(0) call and the StyleSpan(1) literal alone. The first goes through a method whose parameter meaning I would have to confirm before touching it. The second is a typeface style, not a visibility, and it already has a comment naming it BOLD.

The only real risk is a wrong mapping, especially swapping INVISIBLE and GONE. In the change-plan-only branch that would collapse the layout instead of preserving the space for the bar and used text. So I check each replacement against its original number rather than against the comments.

There is no behavioural change to test directly. A useful check is still a layout test that renders the fragment in change-plan-only mode. It should assert that the progress bar and used-storage text report INVISIBLE, that the alert text and close layout report GONE, and that the upgrade link's visibility follows isStorageManagementAllowed().